Almost every Robolectric test class in the app's test suite carries its own private copy of the same small helper that reads a TextView's text by id, some for views and some for activities. The copies should be replaced with one shared helper so the tests stay consistent and are easier to maintain.

VideoTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. LiveTest, PhoneTest, EventTest, EdiamondTest, AnnouncementTest and StudentServicesTest have the same method. StudentRecordsTest has that method plus an Activity overload, and PersonalServicesTest and LocationsTest have only an Activity version. I want one View version and one Activity version in TestSupport, which already holds openRow and until. Each test class then gets them through a static import, like it does for until.

The Activity overload will go through getWindow().getDecorView(). Two of the old copies called activity.findViewById directly. Those two should probably behave the same, since an activity's lookup goes through its window's decor view anyway. LocationsTest.text was package-visible, so I still need to check whether any other class calls it by that name. In VideoTest and a few others the TextView import becomes unused and should go. Files that still cast TextView elsewhere, such as AnnouncementTest, keep the import. This adds no new behavior, so the existing tests passing without changes is the check that matters.